The analytics event catalogue in AnalyticsEvents has been reorganised. The personal details edit events now sit under PersonalDetailsTracking instead of PersonalDetailsEvents. This file still imports EditEvents from the old location, so it no longer compiles. It needs to point at the new grouping so the build works again.

This file imports EditEvents as a nested type of AnalyticsEvents.PersonalDetailsEvents, and that path is stale. Across the codebase, the personal details events are being grouped under PersonalDetailsTracking. Other groups are being renamed too: PageViews becomes ViewEvents, Interactions becomes TapEvents, and the IDV thank-you events move under PersonalDetailsTracking. Sibling personal-details overview section files switch their EditEvents and AddEvents imports the same way. The fix here is to repoint the import to AnalyticsEvents.PersonalDetailsTracking.EditEvents. Usages refer to the short EditEvents name, so nothing else in this file should need to change. Probably the nested class names inside EditEvents stay the same, but I still need to check that every member this file references exists under the new parent.

A typealias or a compatibility shim under the old PersonalDetailsEvents name would keep the old path alive. That would just preserve the confusing layout the restructure is meant to remove, so updating the import directly is the better choice. Compilation is the main check. Any existing tests that assert the event fired for an edit action should still pass unchanged.